The audio player's track-info callback calls static helpers on the player class that are named only by number (access$5100, access$5300, access$5500). That makes it hard to tell what runs before the info dialog appears. The helpers and their call sites should read by what they do, with behaviour unchanged.

When track info arrives, TrackInfoCallback.onComplete does several things in order. It removes dialog 3 and calls access$5300 on the owner. It fills infoTitle, artist, album, genre, comment and description from the item and the TrackInfo, or uses empty strings when trackInfo is null. It calls access$5100, sets trackInfoShown, calls access$5500, and then shows dialog 2. The numbered names hide the intent. In AudioplayerActivity, the same numbers clear trackInfoRequest, rebuild infoText through buildInfoText, and call removeDialog(2). I'm giving them descriptive names there: clearTrackInfoRequest, updateInfoText and removeInfoDialog. The player class probably needs the same renames.

This is a rename only, so I keep the calling order exactly as it is. removeInfoDialog still runs after the fields are filled, which differs from ShowTrackDialogRunnable, and its doc comment needs its wording updated to match. Every caller has to move together: DownloadCallback switches to downloadSongs. No new test is needed. The existing behaviour should still show dialog 2 with the fresh text and clear the pending request.